Saved images sometimes overwrite each other: a picture saved in the afternoon can get the same file name as one saved at the same clock time that morning. Opening the preview dialog on older Android versions can also crash. Names should be unique across the full day, and the preview should open on every supported version.

The file name timestamp comes from DEFAULT_FILENAME_TIME_FORMAT, which is "yyyy_MM_dd_hhmmss". hh is the 12-hour clock and the pattern has no AM/PM marker, so 01:30:00 and 13:30:00 on the same date give the same name, and the later save probably overwrites the earlier one. Names also sort out of time order. Switching to HH (0–23) fixes both, and existing names keep the same length and layout.

The display-size branch is inverted. When SDK_INT is above 8 it uses the deprecated getWidth/getHeight. Otherwise it calls Display.getSize(Point), which only exists from API 13 (HONEYCOMB_MR2), so devices on API 8 or lower probably hit a missing-method crash. I'll gate getSize on SDK_INT >= HONEYCOMB_MR2 and keep getWidth/getHeight as the fallback. That fallback still works on API 9–12. Both branches still give the same pixel size for the dialog window. A test should check that a 13:xx time formats with "13" in the name, and that the preview opens on a device below API 13 and on one at or above it.